On the hotel order payment screen, the ICBC payment branch calls into the ICBC pay SDK through classes and methods with short, unclear names. It is hard to tell which order field goes where, and it breaks as soon as the SDK library changes. ICBC payment should go through the SDK's documented public request and entry point. The same order fields should be sent and the ICBC payment flow should launch as before.

In `HotelOrderPayActivity`, the ICBC branch reads `tranData`, `merSignMsg`, `merCert`, `interfaceName` and `interfaceVersion` from the server's `tran_data`. It then fills a `b_2` object through setters named `f`, `g`, `j`, `i` and `h`, and hands it to `l.d().f(hostActivity, data_m)`. Nothing in those names says which setter takes which value, so a wrong mapping would only show up at payment time. The names are probably also specific to one SDK build. I'm switching to the SDK's public `PayReq` model with explicit setters and to `ICBCAPI.getInstance().sendReq`. That makes the field mapping readable and ties the code to a stable API instead of internal names.

The file already imports Tencent's `PayReq` for the WeChat path, so I'll use the ICBC `PayReq` by its fully qualified name rather than importing it. Otherwise the two single-type imports of `PayReq` would clash and the file would not compile. The values must land in the matching setters: name, version, tran data, sign msg and cert. The SDK dependency itself, and probably any callback or result activity that used the old classes, need updating elsewhere; I still need to check those. A test should confirm that choosing ICBC with a valid `tran_data` starts the ICBC payment with all five fields filled in. It should also confirm that the WeChat path and the error toast branch behave as before.